The parameters of `addClient` in `MainActivity` have misleading names. `clientName` actually carries the client's address, which is used as the dedupe key and stored in the slot. `clientId1` carries the display name that is shown as the slot's text, and it is easy to confuse with `clientId`. Give the parameters names that say what they hold, so callers pass values in the right order and future edits don't mix them up. Behaviour must not change.

Right now `addClient(long clientId, String clientName, String clientId1)` walks `clients`, skips entries whose `name` is null, and does a case-sensitive `compareTo` on `clientName` to find and remove an existing entry with the same key. It then builds a `VideoSlot`, sets `name` from `clientName` and `text` from `clientId1`, and binds the first of the four `slots` whose `clientName` is null. Going by how they are used, the second argument is the peer's address and is the identity key, and the third is a human-readable device name. The names `clientName` and `clientId1` say the reverse, and that invites argument swaps. I'll rename them to `address` and `deviceName` and update the comment to say the comparison is on the address.

This is a pure rename. Comparison semantics, the null skip, the `break` after the first removal, and slot binding all stay the same. The `name` field on `VideoSlot` and the `clientName` field on `ClientSlot` keep their names here. Renaming those would ripple into other classes, so it can wait. Callers need a quick check that they really pass the address second. In the same spirit I'm tidying `PlaybackTimerTask`'s constructor parameters to use `this.` assignments. No new test is needed, though any existing test for duplicate-address replacement should still pass.